The home tab's nearby-store list always searches around one fixed point in Guangzhou, wherever the user actually is. It should search around the user's last saved location, so the nearest stores and their distances are right for that user.

In HomeFragment I already read Location_longitude and Location_latitude from the "uploadlocation" preferences, but the request JSON ignores them. storeLongitude and storeLatitude are hardcoded to 113.232233 and 23.112829, so every user gets stores near the same point. The saved values also default to "0" when nothing is stored yet. If I just passed them through, a user with no fix would search at 0,0 and get an empty or useless list. So I'm making the fixed point the default when no fix has been saved, and I'm putting the parsed longitude and latitude into the JSON. The comment says the saved values come from AppContext.openLocationTask, which I should check still writes those keys.

The test sets a location through a system property. That is probably read by the test harness's location source. The first request can fire before the first fix is saved, so the test pulls to refresh before it checks. It waits until the list has more than 3 rows and the first row's distance reads "0m". Then it asserts that row is 车库黄埔店, which pins the search to the saved point and not the old fixed one.